When one of the MP4 files to be merged cannot be opened, the merge quietly goes ahead with only the files loaded so far and produces an incomplete video. It should give up and report failure instead. Files already opened should not be left open, and the output file handle should not leak when writing fails partway.

Right now the loop that calls MovieCreator.build for each entry in mMp4List catches IOException, prints it, and falls through. The rest of the method then merges whatever ended up in mMovieList and writes it out as if it had succeeded. So a single unreadable input silently yields a shorter output, and the caller gets success. Separately, the RandomAccessFile channel is only closed after writeContainer returns, so an exception from writeContainer leaks it.

In the catch I'll return false and not attempt the partial merge. The movies already built are still holding their tracks, which the normal merge path would close, so I'll close each track of each movie in mMovieList first. I'll wrap each close in its own try/catch so one failure doesn't stop the others. I'll also update the comment so it says the merge is abandoned. For the channel, I'll put writeContainer in a try/finally that closes fc. A test should feed a list with an unreadable file in the middle and expect false and no output file written. It should also check that a write failure still closes the channel.